Screen tests under Robolectric cannot exercise screens that bind to a local service: the bindService call never delivers the service's binder, so any flow relying on a bound service cannot be driven. Tests need a way to make a real service bindable so those screens work end to end.

TestSupport already holds the shared Robolectric helpers: waitFor, nextStarted, opens, and the helpers that start the fake server and log in. There is nothing yet for services. In Robolectric, a screen that calls bindService gets no connection to the real service unless the test registers a binder with the application's shadow. So screens that talk to something like XMPPService through its binder probably stall or take a null path in tests.

I'll add a generic helper that builds and creates the service with Robolectric.buildService. It registers the service's own onBind result with setComponentNameAndServiceForBindService, keyed by a ComponentName for that class, and returns the service so the test can inspect or drive it. Using the real onBind instead of a hand-made fake binder keeps the screen's cast to the service's binder type working. One limit: onBind gets an empty Intent, so a service that reads extras from its bind intent won't see them. A test should show that a screen binding the service gets connected and can use it.